When area sounds are reset, a voice-over that was queued but has not started yet is not reliably dropped on the next tick. It can linger in the area sound cache instead of going away. Cancelled sounds should leave the cache on the following update, as reset promises.

Both the SoundManager loop over the area sound cache and AreaSoundPlayer's reset path do the same thing with an entry that has no stream yet. For a voice-over, type 3, they set its delay to Int.MIN_VALUE and expect the next tick to discard it. The existing comment admits the tick's decrement wraps that value. If the decrement runs before the removal check, which is probably the case, Int.MIN_VALUE becomes Int.MAX_VALUE. The entry then passes the check, stays in the cache and waits an enormous delay instead of being dropped.

I'll use -99999 instead. That is far below every removal bound and can't overflow when decremented. A sound past its radius is dropped the same way, so it already works on this path. A guard in the decrement would also work, but matching the existing convention is simpler. Both places need the same value and updated comments. A test should queue a sound with playSoundVorbis, call resetSounds, then call updateAreaSounds once, and assert the cache is empty.